When the short video player is opened to close itself (with the "params1" extra set) and without the return animation, pressing back leaves the user stuck on the video instead of returning to the main screen. Back should close the video and land on MainActivity.

PlayShortActivity can be started straight with an Intent carrying "video_path" and "params1" set to 1, meaning it should close itself. With no return animation involved, back probably goes through a path that waits for an animation end or a flag that never comes. So the user stays on the player or gets an empty screen. The existing intro test only covers the timed flow: after the video plays, "我知道了" shows and the wrong-introduce counter is recorded. The back case is not pinned down anywhere.

I want back to finish the activity in this mode, not keep it open waiting. The player code itself still needs a look to see exactly where back gets swallowed. I'll add a test to IntroVideoTest that starts PlayShortActivity through host.start with those extras, presses host.back(), and asserts that host.current(MainActivity.class) holds. That pins the behaviour without depending on timing.